The splash privacy tip dialog works, but its code is hard to read and maintain. The public binding field and click-callback property use unclear prefixed names (`mbinding`, `mISplashClick`). Locals and parameters have vague names such as `str`, `string`, `i` and `dialogEcho`. The web screen is opened with hand-typed extra keys. The activity is also wrapped in a weak reference that does nothing.

Please clean this up so callers use `binding` and `splashClickListener`. Behaviour must stay exactly the same: dialog texts, button actions, back-key handling and tags. Update SplashActivity and the tests to match.

Today SplashTipDF inflates its layout into a public lateinit field named `mbinding`. It reads `type` from the SPLASH_TIP argument and fills the title, HTML text and two buttons for type 0 or type 1. It routes the button clicks to an `ISplashClick` held in `mISplashClick`. The dialog swallows the back key through `isBackKeyEvent`, whose parameters are called `dialogEcho` and `i`. `show` builds its fragment tag in a local called `str`, and the app name sits in a local called `string`. None of these names says what the value is, and the `m` prefix on a Kotlin property leaks into Java as `setMISplashClick`, which reads badly in SplashActivity.

In `onCreate` the code assigns `context = WeakReference<FragmentActivity>(activity).get()`. That builds a weak reference and dereferences it at once, so the field ends up holding a strong reference to the activity anyway. The wrapper buys nothing and suggests a leak guard that isn't there. I'll assign `activity` directly, which is the same behaviour stated honestly, and drop the import. Whether the `context` field is needed at all is a separate question I won't take on here.

The privacy link path puts the extras "web_url", "web_title" and "web_type" with the value "web_ad" as bare strings. I'd rather go through the keys WebActivity and LiveKeys expose, so a typo can't silently break the web screen. The real risk is that those constants must hold exactly these strings. I still need to check `WebActivity.WEB_URL`, `WEB_TITLE`, `WEB_TYPE` and `LiveKeys.webAdKey` before relying on them, or the privacy page would open with no URL or title.

For the public names I'm choosing `binding` and `splashClickListener`. I could keep the old names and add aliases, but that leaves two ways to reach the same state for no gain. The only callers I know of are SplashActivity, which uses the generated setter, and the Robolectric tests StartJobsTest and StartScreens, which read `mbinding` and assign `mISplashClick`. All of them get updated in the same change. SplashActivity moves to `setSplashClickListener`, and the tests switch to `binding.firstButton`, `binding.secondButton` and the new listener property. The remaining renames (`dialogInterface`/`keyCode`, `fragmentTag`, `appName`) are private or local and touch nothing outside the file.

Nothing about control flow may change. The back check still returns true only for KEYCODE_BACK, on both down and up. The tag is still `javaClass.simpleName + type`, so "SplashTipDF0" and "SplashTipDF1" keep coexisting and the tests' `findFragmentByTag` lookups still match. A dialog shown without arguments still gets its type from `show`. A null `type` still leaves both buttons inert. The type 0 title still formats `welcome_cometoapp` with the app name, and `splash_tip_2` still receives the app name twice.

The existing tests should keep passing with only the name updates. They cover several paths. Pressing the first button on type 0 brings up type 1 with the exit label and leaves `showTipDialog` unset. Pressing exit on type 1 finishes the splash. A bare dialog shown with type 1 calls `secondCancelClick` through `splashClickListener`. Agreeing saves the preference and moves on to the home screen. One gap worth pinning is the privacy link. A check that tapping the "privacy" tag starts WebActivity with the expected URL, title and type extras would catch any mismatch between the constants and the old literals.